The zone-fetch source code does not build against the public RxJava and Retrofit APIs. It wraps results with `Observable.p(...)` and checks the zone-time config response with `response.e()`, and neither is a documented method. The same problem appears in the notification and profile sources.

Separately, the delayed clean-up that deletes stale e-zone and g-zone data five seconds after the last page arrives runs on the computation scheduler, even though it is storage work.

The code should compile, keep its current behaviour, and run that clean-up on a scheduler meant for blocking work.

Right now the paths that handle the e-zone list and the zone-by-location list each run `parseAllEzones` on the returned list, then hand that list back through `Observable.p(...)`. The zone-time config callback reads the body only when `response.e()` is true. I don't know where these names come from. The documented equivalents are `Observable.just` and `Response.isSuccessful()`, and nothing else here relies on different semantics. Swapping them in keeps the behaviour: the list is emitted once, and the config is read only on a successful response. A non-successful response, a null body, or empty data still leaves the stored time alone, as the comment says, and only the first config entry is still used.

The stale-data clean-up fires once `totalCountForEid` or `totalCountForGid` is positive and the number of zones fetched equals it. It schedules `deleteStaleEzoneData` or `deleteStaleGZoneData` through `Completable.timer` on `Schedulers.computation()`. That pool is sized for CPU work, and the deletions probably do blocking database writes. Putting them there could starve other computation tasks. I'm moving the timers to `Schedulers.io()` and leaving the 5-second delay and the trigger conditions unchanged. I'm not pulling the deletion into the main reactive chain, because that would change when the callers' streams complete. The notification, login, fence-retry and health-check timers need the same scheduler change, and the profile source needs its `retrofit2.Call` type fixed, so the whole SDK compiles together.

One edge case needs watching. Two pages could both satisfy the equality check and schedule the deletion twice. The code already allows this, and I'm not changing it. Tests should check three things: the returned observable emits exactly the response list; the config is read only when the response is successful; and after all pages arrive, the deletion runs once the timer elapses, which can be driven with a test scheduler.